The optional AI-assistant block on the R8dio tab is modelled by a type whose name is tied to one brand, Bundgaard. That makes the model look single-purpose and awkward to reuse. I want it described by a neutral assistant type. The JSON shape, the field name and decoding behaviour must stay the same.

R8dioTabResponse holds five fields: body1, body2, bundgaardAi, menuItems and title. bundgaardAi is nullable. The decoding constructor requires all five seen bits, checking 31 against seenFields & 31. hashCode treats a null bundgaardAi as 0. The type of that field is the brand-named BundgaardAi, and the same type runs through R8dioTabSharedData and both generated serializers. In those serializers it is read with y, written with o, and wrapped in v.x_2.c so it can be null. I am retyping the field to AiAssistant and switching every serializer reference to AiAssistantSerializer.

I am keeping the field name bundgaardAi. Changing it would probably change the serial name in the descriptor and break existing JSON, so it stays even though it now sits oddly beside the new type. Nullability also stays as it is: an explicit null still sets bit 4 and counts as seen. R8dioTabSharedData and its serializer have to change in step with this file, and any other users of the old class still need a look. A test should decode an R8dio tab payload with the assistant object present, and again with it null. It should check that the field round-trips and that a missing field still fails decoding.